Every web screen in the app still goes through the local `com.tencent.od.common.commonview.OfflineWebview` wrapper, while the shared `com.tencent.hy.common.widget.offlineweb` package already supplies the JS bridge listener these screens use. The sign-in dialog fragment, and the other web screens with it, should use the shared offline web view, so that one implementation drives offline pages and bridge calls.

Right now `ODSignDialogWebFragment` imports `OfflineWebview` from `com.tencent.od.common.commonview`. It keeps one in a field and builds it in code from the activity. It then gives it a transparent background and fill layout params. The screens that go with it pair that same class with `IJsBridgeListener` from `com.tencent.hy.common.widget.offlineweb`. So the bridge interface and the view live in two packages. I want every screen on the shared `OfflineWebView` in that package, which means changing the import, the field type and the constructor call here.

This fragment only builds the view and sets standard WebView properties, so I expect the type swap to be enough here. I still need to check that the new class has a single-argument Context constructor. The other screens call `loadPage` or `loadOfflineUrl`, and those turn into `loadUrlViaBridge`. So I should also check whatever this fragment calls later to load `url`. Casts from `findViewById` elsewhere mean the layout XML probably has to point at the new class as well. A test should check that the fragment still inflates and loads its URL.